The order settlement screen has three small reliability problems. The contract index request computes its timestamp separately for the timestamp header and for the signature header. If the clock ticks between the two, the request can go out with values that do not match. When the server response cannot be parsed, nothing is shown to the user. The date picker's default year, month and day can also disagree if the date rolls over while they are read. All three should behave consistently.

When the contract index request is built with OkGo, the code calls TimeAndDateTools.formatDate(TimeAndDateTools.getTime()) once for the thjtimestamp header and again inside the input to PasswordTools.getMD5Str for thjsignature. Those are two independent reads of the clock, so near a boundary the header and the value the signature is derived from can differ. The server probably rejects such a request. The simplest fix is to format the time once into a local timestamp string and use it in both places. I don't want to restructure the header building or touch the other inputs. Next, the response handler catches JSONException and only prints the stack trace, so a malformed reply fails silently. I'll show a short xToast message ("数据解析失败", 2000 ms), matching how the screen already gives feedback elsewhere, presumably.

The date picker setup has the same pattern. year, month and day each format their own new Date(). At midnight, or on New Year's Eve, they could come from different days and produce an impossible default, such as a January month paired with the previous year. Creating one Date and formatting it three times fixes that. Other requests in this file may still read the time twice for their headers and need a look. A test should check that both headers come from an identical timestamp string, that an unparsable body produces the toast, and that the picker defaults come from a single instant.